From the stint summary I tap Export, pick the lap video, and untick the full stint. That leaves nothing selected, and pressing Export again does nothing visible: no message appears. The sheet should tell me "No option selected", the way other export paths already report it, so I know why nothing happened and can choose a lap.

In StintSummaryFragment, the lap-video branch (case 2) creates a VideoExportDialog, sets the recording, and calls showDialog with a DismissListener that does nothing. It throws away what showDialog returns, so the fragment's own dialog field never points at this sheet. The "no option selected" notice probably goes out through the app-wide VideoPlayerEvents value events. My guess is that the fragment shows that notice inside whatever it holds as its dialog, so with nothing held, the notice has nowhere to appear. The fix I want is to hold the result of showDialog as the screen's dialog and clear it back to null in onDismiss. That way a closed sheet is not left as the notice target. I still need to check how the fragment routes those notices to its dialog. I prefer this to making VideoExportDialog render its own error, because it reuses the notice path the screen already has.

The test opens stintSummary with a recordingId for a recording saved with setWithVideo(1). It taps btnExport, row3, btnSelect and btnExport, waits up to 10 runs for dialogNotificationContainer to show, and then asserts the text "No option selected". One catch is that VideoPlayerEvents is a static singleton. Screens left over from earlier tests in the same JVM may still observe its value events and grab the notice first. So the test first removes those observers, reflecting on LiveData's mObservers.